The observer that forwards share, profile and invite results to their screens no longer matches the classes it serves. Case 2 still casts its target to BagDialog, but the share flow now runs through the sticker share dialog. A real share result would therefore throw ClassCastException, or would call loading and dismiss methods that dialog does not have. The invite case also reaches for an old binding and pager name. The observer should work with the current share dialog and invite screen, so that sharing and IM connection close the dialog and show errors again.

For kind 2, ResultObserver takes a ShareUiModel. It hides the host progress when showProgress is set. It then reads two one-shot events, getImTokenAndConnectSuccess and getImTokenAndConnectError. Every step casts target to BagDialog and calls hideHostProgress, hideActivityLoading, dismissAll, showLongToast and dismiss. The share UI now lives in app.chat.sticker.ShareDialog, so those casts fail at runtime. I cast to ShareDialog and use what it offers: hideHostProgress, which takes the place of hideActivityLoading, and dismiss, which takes the place of dismissAll. For the toast I call ReminderToasts.showLongToast, which is already imported and which the neighbouring handlers now use, instead of a per-dialog toast method. I also fix the KDoc so it names ShareDialog. I assume dismiss on ShareDialog closes everything dismissAll used to close. That still needs checking if the dialog opens nested dialogs.

I keep the event handling exactly as it is. The success event is consumed inside the condition, so its content is taken once and the dialog closes once per event. The error event is checked with hasBeenHandled and consumed through getContentIfNotHandled, so a repeated emission does not show a second toast. With showProgress set, hideHostProgress may now run twice in a row. I expect that to be harmless, but it is worth checking that calling it again does nothing.

The fallback branch casts to InviteActivity and uses mBinding.pager. The activity now exposes binding.pagerContainer, and I still cast that to ViewPager2 before calling setCurrentItem. Cases 0 and 1 stay as they are. Tests should check three things. A success event dismisses the ShareDialog and a second observation does not. An error event toasts and dismisses exactly once. The invite branch moves the pager to the given index.